The relogin screen reaches its context and arguments through unclear accessors, `Z()` and a bare `f` field. The creating code writes into an `arguments` field directly. The screen should use the standard, null-checked fragment accessors, so a missing context or argument bundle fails with a clear message instead of obscurely.

In `onViewCreated`, `ReloginFragment` tints the progress bar with a context from `Z()` and reads "is_account_changing_allowed" from `f`. Both names are unclear, and nothing at those call sites says that either value is non-null. `requireContext()` and `requireArguments()` state that intent and throw an `IllegalStateException` if the value is missing. The new `BaseDomikFragment` already reads "track" through `requireArguments()` in `onCreate`, so using the same accessors here keeps the hierarchy consistent. The read flag is still unused, and relogin still starts on every view creation on the background dispatcher. That behaviour is out of scope, so I leave it alone.

`ReloginCallable` writes the flag through `reloginFragment.arguments`. That has to switch to `requireArguments().putBoolean(...)` too. This only works if `DomikFactory.createFragment` has already attached a bundle, which I still need to confirm. A test should create the fragment through `ReloginCallable` and check that the flag is in the fragment's arguments.